The eSIM fragments each implement the base-class data callback under a different name. The get-started screen uses onDataReceived, while others use onDataLoaded. The get-started fragment should follow one consistent callback name so that base-class dispatch and future maintenance work the same way across the eSIM flow.

EsimGetStartedFragment overrides onDataReceived(data: Serializable?). It stores serviceId from an activation response, sends an empty pending-services list to the error screen, and ignores other data. The base EsimBaseFragment callback is being unified as showData(data: Serializable?), and the sibling fragments EsimCompleteOrderFragment and EsimPlanListFragment move to that name too. If this override keeps its old name it probably stops overriding anything and stops compiling. If the old method survived as an open member, the fragment would quietly never get data. So I rename the override and keep its body exactly as it is. The comment in onCreate that mentions the callback by name, about content staying hidden until it becomes visible, also needs updating.

Adding an adapter that forwards the old name would keep two names alive, which is the inconsistency this change removes. Other subclasses of EsimBaseFragment and any direct callers still need a look. A test should confirm that data delivered through the base class reaches showData here: an empty list routes to the error screen, and an activation response stores serviceId.